The image storage cache does not work reliably. Cached images are read from a path built from the raw URL instead of the on-disk file name. Removing a URL leaves its table entry behind. `hasURL` looks up the wrong side of the table. Lookups, loads and removals should agree with how files are actually stored.

Right now the load path builds `path` but then sets `filename` to the bare `url`. So the file task looks for a file named after the URL, while the remove path addresses files as `path + MD5.getMD5(url)`. Probably the save path does the same, but I still need to check that. `hasURL` calls `mTable.containsValue(url)`, yet `mTable.remove(url)` treats the URL as the key. Those two uses disagree, and I'll confirm the key type where entries are inserted. The remove method deletes the file on its own thread but, as its comment says, keeps the `mTable` entry. As a result `hasURL` keeps reporting stale URLs after removal.

The fix is to derive the load filename the same way as remove. In the remove method I drop the entry from `mTable` and call `saveTable()` before the background delete starts. The table then stops claiming the file exists even while deletion is still running, and I update the comment to say so. Tests should check three things. First, a stored URL loads back its bytes. Second, `hasURL` is true after storing and false right after removal. Third, a reloaded table no longer lists the removed URL.